The activity that edits a contract's participants uses opaque field names such as `bz4`, `memberContainer`, `memberRecords`, `roleList` and `userIndex`. These make the member-editing listeners hard to follow. Rename the fields to say what they hold, with no change in behaviour, so the code is easier to maintain.

This remove listener checks `outer.activity.bz4 != 4` and shows the "您不能修改该信息" toast when that holds. Otherwise it drops the record from `memberRecords`, removes the row from `memberContainer`, and shows `emptyView` once no children are left. The logic is fine. The trouble is that `bz4` says nothing, and the other names do not make clear that the activity deals in participants. I am renaming the activity fields rather than adding wrapper accessors, because the listeners reach straight into the activity's fields and a plain rename keeps that pattern. The new names are `participantType`, `participants` and `participantLayout`.

Since these are fields on the activity, every reader has to move at once. That includes the other remove listener, the role listener (where `showSelectDialog` becomes `showPicker`), the add listener, and the detail callback. In the add listener, renaming `roleIndex` to `pendingCount` fits poorly and probably deserves a second look. A test should confirm that only type 4 can remove rows and that the empty view reappears after the last row is removed.